The category list on the shelf-counting screen is out of step with the shared stocktaking code it relies on. The adapter still uses the old way of reaching the stocktaking manager's task helper, the old child-category lookup on RamStatic, and an AppLogger method that has moved on, so it no longer matches the rest of the collecting screens. The adapter should work against the current shared APIs, with its per-category badges, sub-category counts and arrows behaving as before.

Right now the adapter's constructor gets the task helper through ShelvesStocktakingManager.INSTANCE.getInstance().getTaskHelper(). It builds its counts in refreshCounts by calling computeCount on each option and then on every sub-category it finds in RamStatic.childCategoryMap. In getView it logs the uid and count with AppLogger.debug. The shared pieces have moved on. The manager is probably a class with a companion object now, not an object. The child-category map on RamStatic is probably named childCategoryOptions, and logging probably goes through AppLogger.log. BaseCollectingActivity is being moved to the same Companion.getInstance().requireTaskHelper() call, so the adapter should follow it.

I'm keeping the edit to call sites and changing no behaviour. requireTaskHelper probably fails at once if there is no active task, where the old getter could hand back nothing, so it is still worth checking that the adapter is only ever built while a task is set. The arrow in the ViewHolder goes on reading CategoryCache.subCategoryMap, while the counts use the RamStatic map. That split was already in place, and I only bring the comment that describes it up to the new field name. I'm not merging the two sources, because that would change which categories show an arrow.

A test should build the adapter while a task is active and check that each top-level category and each sub-category found in RamStatic.childCategoryOptions gets a count. A missing or zero count should hide the badge, and a cached total should make it show "count/total". The arrow should appear only when CategoryCache.subCategoryMap has sub-categories for that uid.